When a checklist item creates a follow-up (Seguimiento) for a prospect, the record is saved with an empty process id, and the method returns the new follow-up's id even when creation fails. Follow-ups should be tied to the business type's process, and callers need a clear sign of failure.

Today the method fills in the Seguimiento fields, then sets IdProceso to an empty string, so the follow-up loses its link to the process it belongs to. TipoNegocio is already at hand in this method, and it carries IdProceso, so I take the value from there and do not leave it blank. The success flag is also broken. ban is set to true on every path: when insert() succeeds, when it fails, and when getSearchTipoActividadDetalle rejects the record. Whatever the outcome, the method then returns Seguimiento.getValue("IdSeguimiento").

I make both failure paths set ban to false. On failure the method returns an empty string, and on success it returns the id. Callers probably test for an empty result, so that needs a look. A test should check three cases. A successful insert returns the id and stores the TipoNegocio process id. A failed insert returns "". A failed activity-detail lookup also returns "", even though IdSeguimiento may already hold a value.